The loan tests don't cover two things users run into. First, typing an amount or installment count too large for an int in the loan detail calculator must not break it: the fee text should clamp exactly as it already does for over-range values. Second, the keyboard's send action on the loan tag page, the loan search page and the loan search results page should search just like the on-screen search does.

In the loan detail check for the day-based product, the test already shows that 40 installments clamp to 30 days, giving "先扣费用:7500.0元(0.05%/日)". What it never tries is input past the int range. I want "60000000000" in the money box and "4000000000" in the installments box to yield that same fee line. If parsing overflows, or falls back to zero or a default, the text would change. Any such parsing in the production code still needs a look. Together the two values pin down that clamping holds past the int range.

For search, the flow so far only goes through `enter`. `SearchJobsTest.send` sets the search_key box and fires IME_ACTION_SEND, so I'll widen it from private to package visibility and reuse it rather than copy it. On the tags page, sending "学生" should open SearchResultMoreActivity with search_key showing "学生". On the search page, sending "贷" should open SearchLoanResultActivity. At the end, after the help-request submission, sending "贷" on the result page should refill the search_hot_topic list with the 3 matches. That checks the result page re-runs the query in place, even after the earlier no-result state.